When the in-app update download fails, nothing happens. The user gets no message, and the download progress dialog stays on screen, so the app looks stuck. A failed download should tell the user "下载失败", close the progress dialog, and leave the update offer open so they can try again. Successful downloads should also close their progress dialog.

Tapping btn_update_now in XY_UpdateDialog shows a ProgressDialog and starts the download. The callback's onError body is empty, and onFinished does nothing, so neither the failure path nor the success path ever dismisses progressDialog. On failure the user sees a spinner forever and gets no feedback. I'll show a short toast "下载失败" through XY_UIHelper in onError. I'll put the dismiss in onFinished rather than in both onSuccess and onError, because that callback probably runs after either outcome, so one null-checked dismiss covers both. The update offer dialog itself should stay showing after a failure so a retry is possible, and I shouldn't close it in the error path.

For tests, the existing success test currently asserts that some ProgressDialog was shown but never that it closes. I'll tighten it to wait until that progress dialog is no longer showing. A new test stops the server before tapping update, waits for the toast text, then checks that the progress dialog is hidden and the offer is still showing. A small helper finds the ProgressDialog among the shown dialogs.